The Firestore helper is harder to read than it should be. Listener code declares a local with the same name as a static field, and a comment is needed just to warn that the field is not updated there. The map sent to the server is called "options" even though SetOptions.merge() is passed right beside it. The leaderboard query parameter is misspelled throughout. Some type names are written out in full although they are already imported, and there is a redundant cast. Please tidy this up without changing any behaviour, so that future edits are less error-prone.

Two snapshot listeners read the userID field from a user profile document into a local called currentUserId. The comment above the first one admits that this local hides a static field of the same name, so assigning to it leaves the static value alone. The code is correct, but the reader has to notice the shadowing and trust the comment. In the second listener, the one that reports server time, the same shadowing happens with no comment at all. The cause is only naming. The value is scoped to the callback and passed straight to onUserIdChangedCallback or onServerTimeReceivedCallback, so it never needs the field's name.

I will rename both locals to userId. Then the warning comment has nothing left to explain and can go. I still need to check that userId does not collide with a field or an enclosing parameter at those spots. Inside an anonymous listener a new local may legally shadow an outer name, so the compiler would not catch it, and I would be back where I started. The other choice, writing to the static field on purpose, would change behaviour, and that is not what this task is for.

In UpdateServerTime, the HashMap holding the userID and the server timestamp is called options. Because it is passed to set() right next to SetOptions.merge(), the name suggests it is the options argument rather than the document content. I will call it data, the same name the listeners use for snapshot.getData(). The keys written and the merge behaviour stay the same.

The misspelled qureyField parameter appears in QueryMonthlyLeaderboardByMode and in the four per-mode query methods, in the compareTo dispatch and in each orderBy call. Renaming it to queryField is purely local to Java. Parameter names are not part of a method signature, so existing callers, including any that probably reach these static methods from outside Java by name and signature, are not affected. I will rename it everywhere in one pass, so that no orderBy call is left using the old name.

In the two data-verification loops, the instanceof checks spell out com.google.firebase.Timestamp, while the cast on the next line already uses the plain Timestamp. The cast result has toDate() called on it, so the imported Timestamp is almost certainly the Firebase one, and the short form names the same type. In the JSON conversion, getLong already returns a long, so the (long) cast before the multiply by 1000 does nothing. Dropping it keeps the same arithmetic. Any overflow for extreme values, and the JSONException that leaves the method for non-numeric input, behave as before.

Nothing else should need editing, because every change is an identifier or a redundant spelling inside this class. A test should pin down that behaviour is unchanged. The user-ID listener should pass true and the stringified userID, including a non-string value, when the field is present, and false with an empty string otherwise. UpdateServerTime should write both keys with merge. Each leaderboard mode should order descending by the field passed in. A JSON seconds value should become a Date of that many milliseconds times 1000.